In RectangleActivity, the force buttons can stay disabled for good if the screen is left and reopened while the machine is busy. The same can happen, with the progress dialog left spinning, when a send fails partway. The output file stream can also be left open when writing fails. The screen should always recover to a usable state.

The handler drops every message when the weak activity reference is null or when isInpage is false. Its own comment says this covers the 2038 that re-enables the force buttons. So if that reply lands after onStop and before the next onResume, the buttons never come back. I want to let 2038 through even when not in page while still dropping other machine replies, as the comment describes. A null activity must still return early. I also need to update the comment.

In the send runnable, the IOException/InterruptedException catch only prints the stack trace. It leaves `is` open and progressDialog showing. I want to close `is` in its own try, so a close failure can't skip the rest, and then dismiss the dialog. When writing the plt file, fos leaks if write throws. Try-with-resources fixes that. The explicit fos.close() stays harmless, since a second close is a no-op. A test should deliver 2038 while isInpage is false and check that the buttons are enabled again.